On the saved-locations screen, when the device location lookup succeeds or fails, the list is drawn once but never refreshes when saved locations change later, because nothing observes them on that path. The list should stay in sync in both outcomes.

In the branch that asks the location client for the last known location, the success listener reads latitude and longitude and calls showLocations. The failure listener calls showLocations(null, null). Then the method returns early, before the fallback that registers the savedLocations observer. The comment there says outright that this path skips the observer. So after the first render, edits to userViewModel.savedLocations are never reflected. That is the bug.

I could move the observer registration above the early return. But then it would fire before the location callback finishes and could render without coordinates, racing with showLocations. Registering it inside each callback, right after showLocations, keeps the order: first render with the known coordinates, then updates. I will use the same ObserverAdapter(1, LocationUpdateFunction(this, 1)) as the fallback and update the comment to match. The two listeners are exclusive, so only one observer is added per call. Still, if this method can run more than once per view, duplicate observers could pile up; that needs a look. A test should check that changing savedLocations refreshes the list after both a successful and a failed location lookup.